The sign-in app test mounts the composable app inside a bare activity. Whatever the real main activity does at startup is therefore never exercised. The test should launch the real main activity so that sign-in is checked the way a user reaches it. Each test should also leave no shared state behind, such as the database provider or the signed-in user, to leak into the next test.

Right now the setup builds a plain ComponentActivity with Robolectric and calls setContent with App(). This skips anything MainActivity does before showing the UI. That probably includes scheduling background work through WorkManager and wiring up the database provider. The app's logout is also moving to a shared navController.logOut(context) helper, which takes a context and so probably clears more app state than navigation does. I want the test to run through the same entry point as the real app. So I'll launch MainActivity with Robolectric.buildActivity(...).setup(). I no longer need the ComponentActivity, setContent or App imports.

Launching the real activity brings some needs. WorkManager isn't initialized under Robolectric, so I call WorkManagerTestInitHelper.initializeTestWorkManager(context) before building the activity. The activity presumably creates or caches a database provider, so the @After hook now calls resetDatabaseProvider() after auth.signOut(). That turns it from an expression body into a block. Without the reset, a provider cached for one test's user could carry into the next test, since each test uses a fresh email. The network-capability shadowing stays ahead of the launch, so the offline and online cases are still driven the same way. The tests should still assert the same sign-in screen text through the real activity, whether internet is present or not.